The set-pay-password screen no longer lines up with the base activity, view contract, utility classes and toast library it uses. Its lifecycle, dependency-injection, messaging, navigation and close hooks carry unclear one- and two-letter names, and it reaches its presenter and helpers the same way. It should implement the same readable hooks as the other activities being brought in line, so that it builds against them and behaves as it does now. After a successful set it should show a success toast, open withdrawals only for the "is_setpaypwd" operate value, and always close.

Right now SetPayPwdActivity extends BaseActivity<ChangePayPwdPresenter>, but its overrides are named a, b, a_ and p_. It calls the presenter through a field called u_2, and it checks and starts intents through com.jess.arms.e.c.a and com.jess.arms.e.e.a. Its toasts go through Toasty.d and Toasty.c. None of these names says what it does. The sibling screens (ChangePayPwdActivity, ReplyFriendsActivity, RegisterActivity) are moving to initView, initData, setupActivityComponent, showMessage, launchActivity and killMyself at the same time, so this class has to follow or its @Override annotations will stop matching anything.

I want a straight rename with no change in behaviour. The layout id stays the same, and so do the status bar setup, the title and reading the "operate" extra. The component builder chain is untouched; only the parameter type becomes com.jess.arms.di.component.AppComponent. For the helpers, the intent and message null checks become Preconditions.checkNotNull, and the start becomes UiUtils.startActivity. The presenter call becomes mPresenter.changePayPwd with the same three arguments: uid, then the two trimmed entries. For the toasts, showError keeps the error style it has today, which I read Toasty.d to be, and the message hook keeps the success style, which I read Toasty.c to be. I'll confirm that mapping against the library before settling it.

There is one internal caller to watch. onPaySetSuccess calls the old message method directly, so it has to call showMessage instead, or the success toast disappears. The guard stays exactly as it is. TextUtils.isEmpty runs before equals("is_setpaypwd"), so a missing extra never dereferences null. Only that exact value starts WithdrawalsActivity, and finish() runs either way. The click handler still sends both trimmed entries without checking that they match or are non-empty. I'm leaving that alone because it is outside a rename. In ChangePayPwdActivity the old code had both a showMessage and the short-named variant, and those two collapse into one. Here there is only one, so nothing needs merging. The project only builds once every activity on the same base type is converted, so the remaining ones still need a look.

Tests should check that the class compiles against the named contract. onPaySetSuccess should show a success toast and start WithdrawalsActivity only when operate is "is_setpaypwd". With a null or different extra it should still finish without crashing. Tapping set_pay_btn should pass the uid and the two trimmed strings to the presenter in that order, and showMessage(null) should fail the precondition.